The home tab 1 screen's binding still exposes generic field names: ivBack, ivBgImg, refreshMore, rvList and tvTitle. Its refresh view is typed against the old com.scwang.smartrefresh package. Other screens' bindings are moving to screen-prefixed ids and to the newer com.scwang.smart.refresh SmartRefreshLayout. This binding should match them, so that callers refer to the home tab 1 views by unambiguous names and the project uses a single refresh library.

Today ActivityHomeTab1Binding declares container, ivBack, ivBgImg, refreshMore, rvList and tvTitle. refreshMore is a com.scwang.smartrefresh.layout.SmartRefreshLayout. The constructor takes seven views with lltitle fourth, but lltitle is never stored in a field. The sibling bindings (home tab 2, collection, video cut) are being renamed to per-screen names, and the refresh view type is moving to com.scwang.smart.refresh.layout. I want this class consistent with them.

I'll rename the fields to ivHomeTab1Back, ivHomeTab1Bg, refreshLayout, rvHomeTab1List and tvHomeTab1Title. I'll switch both the field type and the constructor parameter type to com.scwang.smart.refresh.layout.SmartRefreshLayout. container stays as is. I'll deliberately leave the constructor parameter names and their order unchanged. The comment warns that callers pass the views positionally, and ivBack and ivBgImg are both ImageView. Reordering them would still compile but would silently cross the fields, so renaming only the fields and assignment targets is the lower-risk path.

Other things must follow. The layout XML ids probably need to match the new names. The implementation class that calls this constructor should be checked so it still passes the views in the same order with the new refresh type. Every activity or fragment that reads binding.ivBack, refreshMore and the others must be updated, and the old smartrefresh dependency swapped for the new one. A test should inflate the layout and assert that ivHomeTab1Back and ivHomeTab1Bg point at the distinct expected views, and that refreshLayout is the new SmartRefreshLayout type.